In VerifyPanel, the addFile method still uses image-related names that are left over from somewhere else. Its result flag is called validImg and its chooser filter is called imgFileFilter, yet the panel only handles XML signature files, which may come inside a zip. The names mislead anyone reading or maintaining the verification flow. Rename them to match what the code actually does, with no change in behaviour.

addFile takes an optional File. If the name ends in ".zip", it extracts the first entry through ZipFileExtractor.extractFirstEntry. When the file is usable, it writes the name and size in KB into the first row of fileTable, sets the tooltip to the absolute path, and returns true. When src is null, it opens a JFileChooser limited to "xml" through a FileNameExtensionFilter. The local names are the problem. validImg really means "this file was accepted into the table", and imgFileFilter is plainly an XML filter. Both names probably came from copying code out of an image-handling panel, and they suggest a check on images that never happens.

I will rename validImg to accepted, because the flag only records whether the table was filled. I will rename imgFileFilter to xmlFileFilter. Both are locals, so nothing outside the method needs changing, and the signature, control flow, filter description and the "xml" extension stay exactly as they are. I can see no edge cases: the null, zip and plain-file branches keep the same logic. Existing tests, or a quick manual check that a valid XML still fills the table and returns true, should pass unchanged.